In the test helper, launching with the heartbeat turned off still leaves the activity's timers running after setup, so the app can talk to the server from its own thread while a test clicks. Only the plain launch() cleans this up, and only by taking the heartbeat path first. A no-heartbeat launch should always come back quiet.

Right now launch() calls launch(true) and then stopTimers(), while launch(boolean heartbeat) builds the launch intent's activity with Robolectric, runs setup(), and returns it. Nothing after setup() reacts to heartbeat == false. A caller who asks for launch(false) therefore probably still gets running timers, and the no-argument form only behaves because it patches things afterwards. The meaning of "no heartbeat" lives in the wrong method.

I'll have launch(boolean) keep the built activity, call stopTimers() when heartbeat is false, and then return it. launch() then simply delegates to launch(false). That keeps one place that decides about timers, and launch(true) keeps leaving them running. The timers are stopped after setup() because they probably start during it. Any earlier use of heartbeat inside launch(boolean) still needs a look so the two don't conflict. A test should check that launch(false) and launch() leave no timers pending after setup and that launch(true) keeps them.